The chat tab screen repeatedly casts the current tab to ChatBubble just to read its list of chat lines. This happens when drawing the visible lines and when building or resizing the scroller. The casts clutter these spots and make the code harder to read. They appear to be unnecessary. I want them gone, with drawing and scrolling working exactly as before.

Right now the draw loop in ChatTabScreen walks from firstVisible to lastVisible. It checks each index against the size of ((ChatBubble) this.currentTab).vecDetail, reads the ChatLine from that list, and draws the line's text with the font for its colour. The scroll setup does the same wrapped cast in three places: when it creates a DragScroller, when it updates tabScroll.maxOffset on an existing scroller, and when it rebuilds the scroller and targets maxOffset. No other file is part of this change. So the declared type of currentTab probably already exposes vecDetail, either because it is a ChatBubble or because it is a type that owns that list. That would make the casts redundant noise. The simplest fix is to read this.currentTab.vecDetail directly and leave everything else untouched. I am keeping the ChatLine cast on the element, since vecDetail is probably an untyped list.

I should confirm that currentTab's declared type really does have vecDetail. Otherwise the direct access will not compile. I should also look for the same pattern elsewhere in the file. The logic itself does not change. The index bounds check stays i < size && i >= 0, and maxOffset is still size times GameState.lineHeight minus height. A test only needs to pin down that the visible lines render the same and that the scroller's maxOffset comes out the same for a given number of lines.